The report detail screen hard-codes the full server address of its web page, and other web screens across the app do the same, some with different hosts. The report page should be loaded from the same configured server as the rest of the app's network calls. Then pointing the app at another server, such as a test server, moves every page together.

ReportDetailsActivity builds requestUrl from a literal absolute address that runs through "AppPlatform/report/reportDetail.do", then appends the reportId and checkId query parameters. On API 19 and above the WebView loads it. Below that the address is handed to an external browser through ACTION_VIEW. Because the host is written into the class, it ignores whatever base the networking layer uses. Similar screens even disagree on the host. I'll build the address from NetHelper.BASE_URL plus the relative path instead. That assumes BASE_URL already ends at the "AppPlatform/" root with a trailing slash, so I should check that before relying on it.

I'm keeping the path and query string exactly as they are, and the SDK branch is unchanged. The same swap has to be made in the other WebView screens and fragments that hard-code the address. A test should open this screen and assert that the WebView's last loaded URL starts with NetHelper.BASE_URL and still carries reportId and checkId.